On the calendar screen, the previous-month and next-month buttons do nothing. Tapping them redraws the same month and leaves the title unchanged, so users cannot look at any month other than the current one. Both buttons should move the grid and the title back or forward by one month. Repeated taps should keep stepping in that direction, and going forward and then back should return to the month shown before.

At the moment `MyCalendarActivity` builds a `CalendarDataHelp` once in `onCreate`, using `Calendar.getInstance()`. It keeps the resulting `calendars_list`, and both month buttons hand that same list back to `calenAdp` and call `notifyDataSetChanged`. Nothing records which month is shown, so nothing can move. The fix is to keep the displayed month as a `Calendar` field. `onCreate` builds from that field, and a small shared helper shifts it by plus or minus one with `Calendar.MONTH`. The helper then rebuilds `CalendarDataHelp` from the field, takes its new list and pushes that into the adapter.

`CalendarDataHelp` is passed `calendar_title`, so it probably sets the title text itself. That would mean the title follows the month for free, but I should confirm it. I also need to check that `CalendarDataHelp` doesn't change the `Calendar` it receives, for example by moving it to day 1. If it does, the shared field would drift. Using `Calendar.add` handles year rollover and short months.

The test should open the screen and click next, then previous twice. After each step it should check that the title matches the expected "yyyy年M月" text and that the first day of the month lands in the right grid position. The existing item-click and animation check should stay.